Sharing a phrase to WhatsApp builds its link from the raw phrase name and description. Accented letters, commas and spaces go into the URL unencoded, so the link is malformed. The shared text should decode cleanly to "name (description)" for any phrase.

In PhraseAdapter's share click handler, the text is built as SHARE_PREFIX plus phrase.getName(), then "%20%28", then phrase.getDescription(), then "%29". Only the space and the parentheses are pre-encoded. Whatever the name and description hold is pasted into the string raw before Uri.parse. A description like "Difícil, trabalhoso" leaves a bare accented letter, a comma and a space in the data string, so the receiving app may not read it correctly.

I'll pass the name and description through Uri.encode while keeping the literal "%20%28" and "%29" around them. Encoding the whole assembled string instead would double-encode those existing escapes and also mangle the prefix. Uri.encode escapes commas, spaces and non-ASCII as UTF-8, which is what I want. The share test should pin the exact data string for "Custoso": "whatsapp://send?text=Custoso%20%28Dif%C3%ADcil%2C%20trabalhoso%29", and its expectation needs updating to match.